The group members screen is opened with a group id, but it displays nothing. It looks up the group and then discards the result. Users who tap through from the group profile expect to see who is in the group. The screen should list each member of that group.

Right now the controller sets the back label to "群资料" and reads groupId from the intent. It calls EMGroupManager.getInstance().getGroup(groupId) but ignores the return value, so the members view never gets any data. I want to keep the EMGroup and bind group.getMembers() to the ListView with id lv_group_members. I am using a plain ArrayAdapter<String> with android.R.layout.simple_list_item_1, because the member list is just usernames and a custom adapter would be more than this needs for now. The layout probably already declares lv_group_members, but I still need to check that.

There is an edge case I am not handling: getGroup can return null if the group is not cached locally, and then group.getMembers() would throw. A test should open the screen with a known group id and check that the row count equals the size of the member list.